The two static fields on RennoRenApp that hold the account stores have misleading names. userManager holds a UserStore, and userDatabase holds the GroupStore. Readers keep guessing which one has users and which has groups, and the doc comments and tests repeat the confusion. Each field should be named after the store it holds, and every caller should follow, with no change in behaviour. The account web tests should keep passing unchanged apart from the names.

Today RennoRenApp exposes userManager, typed as UserStore, and userDatabase, typed as GroupStore. Nothing in those names says that one holds users and the other holds groups, so code like RennoRenApp.userDatabase.getGroup(GROUP) in the tearDown of AccountsWebTest reads like a mistake even though it is right. I will rename them to userStore and groupStore to match their types. I considered keeping the old fields as aliases for a while, but two names for the same object would keep the confusion alive. The fields are assigned directly, as in WindowsTest, so a single clean rename is simpler.

Every reference has to move together, or the build breaks: SaveGroupHandler, UserManagementWindow and its class comment, the Web test helper (getAnonymousGroup, addGroup, addUser), the WindowsTest setup that builds fresh stores when they are null, and these tests. Other users probably exist, so I will search the whole project. In SaveGroupHandler, the rename loop iterates over a group's members through a call named getPlaylists, which is unclear. It should come from the group's users. Nothing else changes: the save calls, the null checks and the reply codes stay the same. The tests need no new assertions. AccountsWebTest should still clean up USER and GROUP in tearDown and confirm that deleted users and groups are gone from the stores under their new names.